The seventh WhatsApp group button on Screen21 fails to open its group invite. Every other activity starter passes the invite link as the data URI, but this one puts the link in the wrong property. Tapping it should open the group's invite page in the same way the other buttons do.

Both initializers for activity starter 7, lambda80 and lambda81, set the action to "android.intent.action.VIEW" through Lit205. They then coerce the invite link into Lit219, and the existing comment says that property is DataType. The other starters put the link in Lit206, which is DataUri. A VIEW intent with no data URI and a URL given as its MIME type probably resolves to nothing useful, so WhatsApp never gets the link. The fix is to target Lit206 in both lambdas, keep the action and URL exactly as they are, and drop the comment that describes the mismatch.

Both lambdas have to change together. One is probably the REPL init and the other the normal init, and leaving either one on Lit219 would keep the bug on one path. I should also check whether Lit219 is still used anywhere else in this screen. A test should pin down that starter 7 ends up with DataUri equal to the invite link and DataType left unset.